ToastAlert offers two toast calls that share the name `show`: one takes only a message, the other takes a context plus a message. Reading a call site, you cannot tell which kind of toast it shows. Each variant should get its own clear name, with every caller in the project updated. The text users see and when they see it should not change.

Today `MediaPluginFragment` calls the single-argument `ToastAlert.show(String)` from several places. Three are in `onEvent`: when `RadioModeManager.isThirdChannel()` is false, when `isFull()` is true, and after `playlist.addNext(mediaContext)` succeeds. One is the "开始播放" toast, shown when the panel is hidden and the source name is non-empty. The last is the "已切换至" toast, shown when the source changes while the panel is visible and `sourceName` is non-null. `EditBioActivity`, by contrast, calls the context-taking overload. Because both overloads are called `show`, their difference is hidden at every call site, which probably is a difference in styling. I plan to give the message-only form and the context form distinct names, `showMessage` and `showStyled`. I will not keep a deprecated `show` that forwards to them, because a hard rename makes the compiler flag every caller I miss.

This is purely a rename at the call sites, so the order of the checks and the early returns stay as they are. The empty-queue branch still returns without a toast, and every message string keeps its exact text. Other callers elsewhere in the project still need a look, and the declarations inside `ToastAlert` must change to match. A test should confirm that each of these paths still shows the same text under the same conditions, and that no call to the old `show` name is left anywhere.